The plugin test only checks that a variant that is not whitelisted gets no Instabug tasks. Nothing checks that a variant that is whitelisted but not minified is also skipped. Without mapping output there is nothing to upload, so the test should also lock in that this variant is ignored.

The current test builds a project with `variant('release') { it.whitelisted = false }`. It asserts that neither `uploadInstabugReleaseAgpProGuardMappingFile` nor `processInstabugConfigForrelease` exists. It then checks that with `autoUploadEnabled = false` nothing finalizes `minifyReleaseWithR8`. The other skip condition, a variant with no minification, is not covered. A variant whitelisted explicitly but never run through R8 produces no mapping file, so registering config processing or upload for it would be wasted work or would break.

I am extending the existing test rather than adding a new one, because both cases assert the same thing: nothing gets registered. I add `variant('debug') { it.whitelisted = true }` to the same `crashApp` configuration and assert that `processInstabugConfigFordebug` is absent. This relies on debug probably not being minified in the `crashApp` fixture, which I still need to confirm. I also need to check that the plugin's variant filter actually looks at minification and not just the whitelist. The test name should say "not whitelisted or not minified".